When the shop query screen opens with no goods types (the "info" argument is null or empty), the loading indicator stays on forever. No goods request is made, so nothing ever hides it. The screen should stop showing as loading in that case.

In initData, showLoadingLayout is called before bindLeft. bindLeft only calls getGoodslist when leftBeanList has entries. Hiding the loading layout probably happens when that goods request finishes. So with a null or empty list, nothing ever hides the layout and the user sees a spinner that never goes away. The fix is to call hideLoadingLayout in an else branch of the same check in bindLeft. That ties hiding directly to the condition under which no request is made.

I could instead skip showLoadingLayout when the list is empty. But then the "is there anything to load" decision would live in two places, and they could drift apart. The code comment in initData should also say that the loading layout is hidden in the empty case. A test should start the fragment once with a null "info" argument and once with an empty list. Each time it should check that the loading layout ends up hidden and that no goods request is sent.